UploadGarneVexActionUseCase no longer compiles against the current shared call and tracing libraries. Its Call import refers to a package that has been replaced by the cancellable call type, and the span-id helper it uses is no longer a free function taking the parent span. The use case should build again with its upload span still carrying the parent span's id.

This use case imports Call from calls.Call and, when the current span is valid, tags its "upload-sfa-task-action" span builder with the parent id. It does that by calling setSpanIdAttribute(parent, spanBuilder, "parent.name"). The shared libraries have moved on. The call type is now app.calls.CancellableCall, and setSpanIdAttribute is probably an extension on Span now. Sibling use cases such as UploadGarneVexResultUseCase and SyncProductsUseCase are being moved to the same forms.

I import CancellableCall under the alias Call, so build()'s return type and every other Call reference stay untouched. The other option is to rename every use, which churns more code and drifts from the sibling files. The tracing call becomes parent.setSpanIdAttribute(spanBuilder, "parent.name") under the same spanContext.isValid guard, so a span without a valid parent still gets no attribute.

Some sibling files also add a second type argument to UseCase. This class's UseCase declaration still needs a check against that. A test should start the use case under a valid parent span and assert that the child span records the parent's id. It should also confirm that with no valid parent, the attribute is not set.